When a user changes their profile details, the current and new passwords are sent as part of the request URL. The same happens on the login, registration and password-reset screens. Passwords should travel in the POST body instead, unencoded by the caller, while the other profile fields keep being sent as they are today.

In UpdateInfoActivity the update handler builds a single params map holding nick_name, email, password and old_password. The two passwords are first run through Uri.encode. The map then goes to ConfigureUtils.getUrl for "userInfo/m_update_baseinfo", so both passwords end up in the query string, and mDataRequestUtil.request is called with only the URL and the listener.

I plan to keep nick_name and email in params, leaving that URL part unchanged. The raw pwd and oldpwd go into a separate HashMap, which I pass as the extra argument to the request overload that takes post parameters. That overload is probably already in DataRequestUtil, but it still needs a look. I drop Uri.encode because form-body encoding should be handled by the request layer, and pre-encoding would double-encode characters such as % or +. Whether the server reads these fields from the body also still needs a look. The same pattern applies to the other screens and to MobileLoginUtil. A test should check that neither password appears in the URL, and that a password with reserved characters arrives in the body unchanged.